In the web skin, the date fields df and dt register the Enter key for the "doOK" action using bare numeric literals for the input-map condition and the key code. Readers cannot tell what is bound or when it fires. The binding should state its intent plainly, with the same behaviour.

Under AppContext.isWebSkin(), the code puts a keystroke into df.asComponent().getInputMap(1) and the same for dt. The keystroke is KeyStroke.getKeyStroke(10, 0), mapped to "doOK". In Swing, input-map condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and key code 10 is KeyEvent.VK_ENTER. So this is Enter with no modifiers, active whenever focus is inside either date component. Nothing is broken, but the magic numbers hide that intent. They also invite mistakes, since 1 could easily be confused with WHEN_IN_FOCUSED_WINDOW, whose value is 2.

I'm replacing the literals with the named constants rather than wrapping them in a helper, because the constants resolve to the same values and the change stays a pure readability fix. JComponent needs a new import. KeyEvent is probably already imported elsewhere in the file, but I should confirm that it compiles. The OKAction wiring that follows is untouched. Behaviour is identical, so a test only needs to check that pressing Enter in either date field still triggers doOK under the web skin.